The shell tests fake a logged-in session cookie in their setup, so they never open the web screens the way a logged-out user would. On a device a missing session cookie is simply ignored, but the test environment cannot handle it. The tests should cover the logged-out case.

Today the `quiet()` setup in ShellTest assigns `HttpConnectionHelper.mCurrentSession` a fixed JSESSIONID string, with a comment saying the web screens copy it. That hides a real path. When nobody is logged in the session is probably null, and the web screens then hand null to CookieManager.setCookie. Robolectric's cookie manager throws on a null value, while a device's WebView cookie manager ignores it. The fake session only exists to keep that exception away, and it makes the tests pretend to be logged in.

I'd rather make the test environment act like a device than keep faking state. So I add a shadow of CookieManager whose instance skips null values, with a resetter so nothing carries over between tests. Then the setup line and its import can go. It still needs a look whether the shadow is registered for these tests, for example through AppTestBase's config. The tests should actually build BannerActivity and AgreementActivity from their captured intents with no session cookie and check that setup completes without throwing.